The shared button-label lambdas in ActionLabels are named firstLabel and secondLabel. These names say nothing about which button they label, so call sites are hard to read. The fields should be named after what they render, Select All and Select None. That keeps usages like the flow row card's buttons self-explanatory.

ActionLabels holds two static ComposableLambda fields. Each is built once through composableLambdaInstance with a fixed key and an ActionLambda body. firstLabel wraps ActionLambda.SelectAllButton and secondLabel wraps ActionLambda.SelectNoneButton. Their positional names force a reader at a call site, such as FlowRowCardContent passing them to H.C1_2.k, to open this class to learn which button is which. I'll rename them to selectAllLabel and selectNoneLabel so the name matches the body each one wraps. The keys, the false flag and the bodies stay the same, so composition identity shouldn't change. The same naming fits the sibling holders being cleaned up alongside, like ButtonContents and ButtonSlots.

This is a pure rename, so every reference has to move with it. The two calls in FlowRowCardContent are the ones I know of. I still need to search the project for any other use of firstLabel or secondLabel. A build, or a check that the Select All and Select None buttons still show their own labels, should pin this down.